When a user opens passbook details, the app decides whether to show an ad or wait for one based on whether any rewarded ad is loaded, not the one that adType selects. If the other type happens to be loaded, the user skips the wait and goes straight to details without seeing the configured ad. The wait-then-show flow should depend only on the ad type that is actually configured, so the intended ad is shown.

In requestPassbookDownload, the code shows the progress dialog and waits only when both RewardAdManager.rewardedAd and RewardAdManager.rewardedInterstitialAd are null. After the delay it checks the same "both null" condition, and only otherwise branches on adType to pick which ad to show. So if adType is "1" but only the interstitial loaded, or the reverse, the wait is skipped. The later show path then asks for an ad that may be null, and what happens in that case probably depends on the show code, which I still need to check. The intent is "wait for the ad we are going to show", so the check should be keyed to adType.

I'll add a small helper, isConfiguredAdLoaded, that returns true when adType is "1" and rewardedAd is non-null, or when adType is "2" and rewardedInterstitialAd is non-null. Both checks, the first one and the one after the delay, will use it so they can't drift apart. Any other adType value counts as not loaded. That means the user waits and then goes to details, which seems a reasonable fallback. I'll update the doc comment to say "the adType ad" instead of any ad. Tests should cover each adType with only the other ad loaded, where the user now waits, and with the matching ad loaded, where the user skips the wait.